In LocationsActivity, the success callbacks for the store searches (search by location and plain search) name their result parameter `stores1`. The name sits right beside the `stores` field and reads like a typo. The parameter should get a clear name so the callbacks are easier to read, and behaviour must not change.

Both success callbacks work the same way. One is for `VelrivelServiceStores.getStoresListByLoc` and the other for `VelrivelServiceStores.getStores`. Each takes a lambda parameter `stores1`, dismisses the hud, assigns the parameter to `this.stores` and passes it to `setUpRecyclerView`. The plain-search callback also hides the soft keyboard. Beside `this.stores`, the name `stores1` looks like a numbered copy of the field, and it is easy to mix the two up when reading. The fix is to rename the parameter `foundStores` in both lambdas, which says that it holds the search result.

This is purely a rename inside each lambda. I keep everything else unchanged: the order of calls, the `Theme.hudDismiss` call, `hideSoftKeyboard`, and the error callbacks. The parameter is local to its lambda, so nothing outside this file can refer to it and no other code needs updating. The new name must not shadow an existing local or field, and I still need to check that. No new test is needed. Existing behaviour, where search results fill the recycler view and `this.stores`, should stay the same.